The summary response consumers, starting with DerivativesSummaryConsumer, implement the raw Consumer type. They carry an unused type parameter and cast each value by hand inside accept. Type them to the response model they actually handle, so a mismatch fails at compile time rather than as a runtime ClassCastException.

Today DerivativesSummaryConsumer declares a type parameter T that it never uses and implements the raw io.reactivex Consumer. Its accept therefore takes an Object and casts it to PortfolioSummaryByProdResponseModel before reading getResult(). Because the interface is raw, the compiler cannot check that the stream passed to subscribe emits that model. A wrong wiring would only show up when the cast throws. The fix is to drop T and implement Consumer<PortfolioSummaryByProdResponseModel>, so accept receives the model directly. I am not just keeping T and casting to it, because that would still leave the check to runtime.

Removing T breaks the diamond call new DerivativesSummaryConsumer<>(this) in SummaryDerivativesFragment, so that call site changes too. The sibling consumers for fund, structured note, bond, cash and zeal list follow the same pattern. ZealListSummaryConsumer binds to PortfolioSummaryByPAResponseModel. Their call sites probably need the same look. The body logic, including the empty-result path, stays as it is. A compile of the subscribe chains is the main check, plus a test that a non-empty response still fills the list and chart.